The calories page sometimes counts one day too few between the start and end dates, or puts a day's file into the wrong slot. This happens when the span crosses a daylight-saving change, because one "day" is then an hour short or long. Each calendar day should always get exactly one correct slot.

The slot count i_dayCnt and each file's index i_dayIdx come from dividing a millisecond difference by 1000*60*60*24 in integer arithmetic, which truncates. The timestamps come from sdf.parse, probably in local time. If a spring-forward shift falls in the range, the difference is an hour short of a whole number of days. Truncation then drops a day, so the last day loses its slot or a file lands at the index of the day before. An hour too long is harmless with truncation, but the short case is the real bug.

I'll do the division in floating point with a 1000.0 divisor and round to the nearest whole day. A one-hour error is then absorbed in either direction. I considered parsing in UTC instead, but that changes how sdf behaves elsewhere, and rounding stays local to these two sites. A test should cover a range across the spring-forward date and check the slot count and the index for each day.